In the live room, when the drawer opens or closes, the listener decides whether a PK is showing by reaching through the PK manager to a controller and its view and checking that view's visibility. That path no longer matches how PK display works. The listener should take its "PK shown" answer from the room's PK bar, so the user list and layout react correctly.

Right now the open-state listener builds isShowPk from a chain: getPkManager(), then getPkController(), then getPkView(), then a check that the view is View.VISIBLE, with a null check at each step. The PK bar, reached through getRoomPkUtil(), keeps no view of its own, so no view visibility exists for me to check. The real signal is whether the PK result is shown. I want the chain to go getPkManager() then getRoomPkUtil() then isResultShown(). A null manager or a null bar still counts as not shown. The fallback that treats an active mic connection as a visible PK stays as it is.

With no visibility check left in this file, the android.view.View import is unused, so I drop it. I also reword the comment so it says the bar's shown result stands for the PK view. I still need to confirm that getRoomPkUtil() and isResultShown() exist on the manager and the bar. A test should check three cases: no PK manager gives not shown, a bar whose result is shown gives shown, and an active mic connection still counts as shown.